TaxonomiesState builds its hashCode and the tail of its toString through shared helper routines (CommonUtils2.combineHashBoolean, ComposeHelpers.appendBooleanAndString) whose behaviour a reader cannot see from the class. This class should compute both directly and produce exactly the same hash values and text as it does today.

Today hashCode adds Boolean.hashCode(salaryHasData) to a call to combineHashBoolean, which is given remoteOptionsHasData's hash times 31, the multiplier 31 and classificationsHasData. toString hands the builder, salaryHasData and the closing ")" to appendBooleanAndString. I read combineHashBoolean(acc, 31, b) as (acc + Boolean.hashCode(b)) * 31, the same reading the SdkConfiguration update uses. I am moving that class off these helpers in the same way, so this class should probably stop depending on them too.

I inline the arithmetic as salary hash plus (remote hash times 31 plus classifications hash) times 31, keeping the existing order and multipliers so every hash value stays the same. toString appends the boolean, then ")", then returns the builder's string. I am not reworking the formula into a cleaner form because existing hash values would shift. A test should check that equal states hash equally, and fix the hash for a few flag combinations. It should also assert the exact toString text, including the classificationsHasData and salaryHasData fields and the closing parenthesis.